Picking a place suggestion in the search screen doesn't work. The listener refers to a search field the screen's binding doesn't have, and it attaches the place-fetch callback through an unclear call. The chosen suggestion's full text should fill the location field, and the fetched place should reach the screen.

On a suggestion click, PlaceSuggestionClickListener2 first clears focus on the host's input, then sets the suggestion's full text into it, so the text isn't handled like typing. It then fetches the place with only the ID, name, address components and coordinates. The field is reached as binding.searchInput, but the screen's binding probably names it location now. The sibling PlaceSuggestionClickListener is moving from addressInput to location at the same time, which supports that guess. The fetch result is also attached with a bare b(...), and it's unclear what that registers.

I'll point both field calls at binding.location and keep the order: clearFocus first, then setText. I'll replace b with addOnSuccessListener around the existing y7.l_2(host) callback, matching what the sibling listener does. Routing the result some other way would break that symmetry.

A test should click a suggestion and check three things. The location field shows the suggestion's full text. The field is unfocused when the text is set. The callback gets the place on success and is not called on failure.